When loading usage records in TrafficStore, a failed read leaves the cursor and database handle open, and on some normal paths the cursor is not closed either. Repeated failures can exhaust connections and spam warnings about leaked cursors. Every query path should release both handles, including when an exception occurs.

Right now the usage query method declares readableDatabase and query as locals inside the try block. The cursor is closed only from inside a nested block near the end, so some successful paths probably skip it. If anything throws (opening the database, the query, or reading rows), the catch block just logs through LogUtil.writeErrorToFile and returns null, and neither handle is released. The exception path is the clearest leak, and it is the one most likely to repeat when the database misbehaves.

I am moving both declarations above the try, initialised to null, so the catch block can reach them. The cursor close moves out of the nested block to a null-checked close just before the database close, so every normal path releases it. The catch block closes each one if it is non-null, since either may fail to be created. A finally block would be tidier, but the method returns from inside the try, and closing explicitly on both exits keeps the structure close to what is there. The return values stay as they are: the list on success, null on failure. A test should force an exception during the query and check that the cursor and database are closed. It should also run each dateType branch and confirm the cursor is closed whether or not rows come back.